The pay screen still launches the old payment-password screens when a user has no password set or taps "forgot password". Those screens are being replaced, so both entry points should open the current set-password and password-recovery screens. Otherwise users reach outdated flows.

PayFragment starts AccountMainActivity in two places and names the screen to host through the "FRG_NAME" extra. For setting a password it passes SetPayPasswordFragment's class name along with an empty "FRG_BUNDLE", then finishes the hosting activity so the password screen replaces it. In openForgotPassword it passes ForgotPayPasswordFragment's class name and uses startActivityForResult with request code 0, while the pay flow keeps running. The payment-password screens have moved to SetPaymentPasswordFragment and PaymentPasswordFragment, so these old references need to point at the new classes.

I only change the class names. The extras, the request code and the finishing behaviour stay the same. This keeps the activity's fragment lookup and any onActivityResult handling unaffected. I still need to confirm that AccountMainActivity can instantiate the new fragments by name, probably through a no-arg constructor, and that PaymentPasswordFragment handles the forgot-password case when it gets no bundle. A test should check that each entry point puts the right fragment name into "FRG_NAME".